On the material allot edit detail screen, a stale page request can still finish after a refresh and change the list, or the scan state, with out-of-date results. A refresh should discard any load still in flight, so only the fresh page-1 request affects the screen.

Today refreshData resets mPageNum to 1, and the comment says isRefresh makes the next successful reply replace the list. The request itself is built with RxHttp, wrapped in a flow, and started with launchIn, and nothing holds on to what it launches. If a load-more or an earlier refresh is still waiting when the user refreshes, that old reply can arrive afterwards. It then counts as the refresh reply and replaces the list, or it lands after the new one and appends stale rows. Its onEach also sets onlyScan = true.

I'll keep the Job that launchIn returns in a loadJob field and cancel it at the start of refreshData. That is simpler than matching page numbers on each reply. Cancelling a finished or null job does nothing, so the first refresh is fine. A test should start a slow request, refresh, and check that only the page-1 reply changes the list.